The generated view-binding classes, CampaignItemBinding among them, look up child views through a helper with an unclear name, a_2.a from package d2. Nobody can tell what it does, and it differs from the standard view-binding API. Lookups should use the recognised library call. Binding behaviour and failure messages must stay as they are.

Today CampaignItemBinding's bind method looks up campaignDescription and then campaignPrice with a_2.a(rootView, id). It casts each result, and if one is null it breaks out of the missingId block. A missing campaignDescription stops the check before campaignPrice is looked up. The helper's name says nothing, and it ties these classes to an opaque package. ViewBindings.findChildViewById from androidx.viewbinding takes the same view and id arguments and returns null when nothing matches. I can swap it in at each call and keep the null checks, the casts and the order unchanged. I won't rewrite bind around plain findViewById, because that would drift from the other binding classes.

The same change is needed in the sibling bindings that import a_2 or call d2.a_2.a by full name, such as PackageDetailsBinding, PromotionDetailsBinding and ProfileDeleteBinding. Optional lookups like layout_actions_horizontal must still leave id untouched. I still need to check whether anything else uses a_2 before dropping it. A test should inflate the layout with one required child missing. It should confirm that the failure names the first missing id in order, and that a complete layout binds without error.